The success callbacks in the construction log search screen explicitly cast their response to `ProjectLogListData` and `StatisticDataBean` before passing it on, even though the response already carries that type. The redundant casts should go, so the code reads cleanly and the compiler, not a runtime cast, enforces the type. The same cleanup is wanted across the other log and supervision screens.

In `ConstructionLogSearchActivity`, two anonymous callbacks first check `PatchProxy.isSupport`. When that returns false, they call `applyProjectLogData` or `applyStatisticData` with a hand-written cast of `response`. The callbacks are probably parameterized on the response type, so `response` already has the right static type and the cast adds nothing. Worse, it would hide a mismatch until runtime if the generic argument ever drifted. Dropping the cast lets the compiler check that the argument type matches what the handler expects.

I am not touching the `PatchProxy` branches, which still pass `Object.class` descriptors. I want no behaviour change, only the cast gone from the direct call. One thing to watch: if either callback is actually declared raw, removing the cast will not compile, so I need to confirm each declaration carries the right type argument. The same redundant casts appear in `CalendarLogActivity`, `AddLogSelectTimeActivity`, `LookSupervisorActivity`, `ProjectLogListFragment` and elsewhere, and I'll clean them up together. A clean build plus the existing search flow loading log lists and statistics is what should confirm this.